Fragments still reach the shared error manager through a Java-style `getInstance()` accessor and attach screen callbacks through `setOnEvent`/`setListener`-style setter methods. We want these call sites to read as idiomatic Kotlin properties, so the presentation layer stays consistent and easier to read after the error manager and screen contracts move to Kotlin.

Right now BonusSpendingFragment wires its screen with `screen.setOnEvent(bonusSpendingViewModel::handleEvent)` and shows errors through `ErrorManagerImpl.getInstance().showError(...)`. The same two patterns repeat in RestoreProfileFragment, NotificationsFragment, HomeFragment, AppealDetailsFragment and UserServiceDetailsFragment, while the bonus, charity and bank-card fragments repeat only the `getInstance()` error pattern. HomeFragment also calls `setOnBottomSheetTopChanged` and `setListener` on the confirm dialog view. These are probably leftovers from Java-era APIs. With the error manager and screen contracts exposed as Kotlin properties, the fragments should use `ErrorManagerImpl.instance` and assign `onEvent = ...` directly.

I'm not keeping the setter methods next to the properties. That would leave two ways to register the same callback. Because the contracts change shape, every implementer and caller has to move together, and I still need to check the unlisted files. Behavior stays the same: one handler per screen, same error text. So a compile-level check plus an existing test confirming that events reach `handleEvent` and that ShowError calls `showError` is enough.